The click handler for the chat room's bottom operate bar still reaches into the root binding through old, loosely typed accessors. It uses includedBinding, contentBinding and rootLayout, and it casts the fee/price overlay panels to ItemFeePriceBinding. The root binding now exposes the bottom bar and the chat input as their own typed parts. The handler needs to use those, so that mic toggling, message sending and the guide panel keep working against the real layout. Stale names here break the build or touch the wrong views.

Today the handler reads the flag through BottomOperateFragment.Companion.isSyviDorEnabled. It pulls the input field from binding.includedBinding.inputField and shows the toast with binding.rootLayout.context. For the guide it casts contentBinding.overlayView and includedBinding.syviDor to ItemFeePriceBinding before handing each to f.bindSyviDorPanel. RootContainerBinding now has operateBar (a RoomOperateBarBinding) and chatInput (a ChatInputBinding), and its rootView is the layout's root. The old accessors no longer line up with that, so each access point has to be remapped.

The mapping follows what the sibling handlers use. The input field becomes chatInput.etMsg. The overlay panel becomes operateBar.layoutSyviDor and the input-side panel becomes chatInput.layoutSyviDor, both already typed, so the casts go away. The toast context comes from rootView. The flag is read as BottomOperateFragment.syviDorEnabled; that property's declaration on the fragment probably still needs a check. I keep the bindings typed rather than casting through View, because the casts were the fragile part. The guide still binds both panels so they stay in step, the same way AdminFunctionReference does.

Behaviour has to stay the same. The message is still trimmed, so input that is only whitespace sends nothing. A null tip and a false tip both still mean no toast. The confirm dialog still needs the mic open and seatMode == 1. One edge case matters: RootContainerBinding has a first constructor that leaves operateBar and chatInput null, so this handler must only run on a binding built by bind() for the bottom operate layout. A test should inflate that layout and check that sending reads chatInput.etMsg. It should also check that the guide binds both layoutSyviDor panels and that the toast appears only when tip is true.